The common presenter base class is still called BasePresenter2, as if it were a temporary second version. Every presenter, view model and base screen refers to that name. It should be known simply as BasePresenter, so the codebase has a single, plainly named presenter base.

GroupViewModel imports com.pelrorex.tryfits.common.base.BasePresenter2 and extends it, like every other view model here. The base class itself carries the processors that hand loading, error and result events to views, so its name only needs to change. None of its behaviour changes. Because the class name is referenced in imports, extends clauses and generic bounds such as BaseActivity<ViewModel extends BasePresenter2>, BaseFragment and BaseTabFragment, the rename has to land everywhere at once or the build breaks.

Here I only swap the import and the superclass to BasePresenter. The request constants and the body of GroupViewModel stay untouched. Separately, I still need a project-wide search for leftover BasePresenter2 references, including ones in strings, ProGuard rules or reflection. I also need to check that no older class named BasePresenter already sits in the same package, where it would clash. No new test is needed beyond compiling and running existing flows. Views should still receive the presenter's events as before.